Once the gradient background has been applied to the floating button, it takes over for good. Turning the gradient toggle off does not bring back the plain navbar fill colour. Other settings stop reaching the button, such as the opacity seek bar on the Setting tab. The gradient should apply only while it is switched on. Switching it off should show the chosen plain fill again, and later setting changes should keep working as usual. Separately, the colour picker dialog cuts off its lower controls on small screens.

Right now the broadcast handler in FBMainService checks theme_sub before anything else. While it equals "Bg_Gradient", it rebuilds a GradientDrawable from colorone, colortwo, colorthree and shapetype and sets it as the navbarBackground image. It writes -1 to icon_background_indicator and skips the whole else block, including the isCheckedMain/"which" theme and setting branches. The existing comment says so: the check ignores "which" and "isCheckedMain". Because theme_sub stays "Bg_Gradient" after the gradient is set, every later broadcast lands in that same branch. Toggling the gradient off and moving the opacity seek bar both do nothing visible.

I will remove that early branch and unwrap the else, so the isCheckedMain/"which" dispatch runs on every broadcast. I am not adding another condition to the shortcut, because the shortcut itself is the fault: one stale preference overrides every other input. The gradient then has to come from the normal dispatch path. Whether something there already draws it, clears the image when the toggle goes off, and repaints the background with colornavbar still needs a look. If not, that path needs it.

The test should pin down the whole sequence. Start with isCheckedMain on and colornavbar red. Turn the gradient on and press set; navbarBackground should then hold a GradientDrawable. Turn it off; the image drawable should be null and the background's colour red. Go back to the Setting tab and set opacitySeek to 30; floatingRoot's alpha should be 80/255. The picker dialog also needs its container wrapped in a ScrollView, so the sliders and hex field below the square wheel stay reachable.